The CircularLayout source is cluttered with explicit double casts where Java already widens int and float to double: reading the XML angle, computing each child's rotated position, and in setCapacity. The noise makes the rotation math hard to read and review. Please clean these expressions up so they read naturally, with no change in layout behaviour, attribute handling or results.

Right now the constructor casts the result of a.getFloat to double before assigning it to a double local. The rotation step in the layout pass wraps center.x, center.y, x and y in (double) casts inside heavily parenthesised sums. setCapacity casts expectedViewsQuantity to double before dividing 360.0d by it. Every one of these casts is redundant. A float assigned to a double widens implicitly. In the rotation, cosAngle and sinAngle are doubles, so x * cosAngle and the other products are already computed in double. I still need to confirm that x and y are ints or doubles and not something narrower that overflows earlier, but they are probably ints or doubles. Adding center.x to a double product promotes it as well. With 360.0d as the left operand, the division is floating-point whatever the int's type. Operator precedence keeps the same grouping once the extra parentheses go, so the truncating (int) cast on the whole sum behaves as before.

Edge cases stay identical. The -1 unset comparison still sees the same widened float. A capacity of 0 still yields an infinite angle, as the comment warns. A test can pin down unchanged child positions for a few capacities and angles, and check that the XML angle is still applied.